The server's static entry point for getting the context manager goes by the `LinkServer` class name, and callers across the codebase, such as `CommonDataContext`, still reach it through that old name. Every caller should use the `Server` class name so the code stays consistent and builds against the current server class.

In `CommonDataContext`, copying a child context reads the source's "value" table and inlines its data with `DataTableUtils.inlineData`, passing `LinkServer.getContextManager()` and the caller. Then it sets the result on the copy. The only dependency on the old name is the import and this one call. The rest of the import block, including `Lsres` and the context classes from `com.renretec.linkserver`, stays as it is.

The fix is a straight swap to `Server.getContextManager()` with a matching import. That follows what the other classes in this change do (`WebDataTableEditor`, `ReportHelper`, `EventLogModel`, the actions and listeners). I'm not adding a local alias or a wrapper, because that would leave the two names mixed. Behaviour should be identical as long as `Server.getContextManager()` returns the same manager as before, which probably needs a quick check. I should grep for any remaining `LinkServer` references in files not yet touched. A test that copies a `CommonDataContext` child and checks that the inlined "value" table lands on the copy would cover this path.